The board screen's body is built from the board's labels instead of its columns, so it does not show the board as columns of cards. The body should show each column by name, with the column's cards that pass the screen's filters: show-done, mine-only, assignee, member, search and the user's name. It should work both as a swipeable page per column and as an expanded list view. Tapping a card should open it, and long-pressing a card should open its action sheet. Without this, the board screen cannot be used to browse or act on tasks by column.

Right now, when a board is present, the screen's composable takes `labels = board.labels` and otherwise null. That list probably becomes `sortedLabels`, which goes as `list1` to both the `ListLambda` slot and the body slot. The body slot is a `LayoutLambda`, built from the board copy, that list, the visible flag, the repository, the filter states, `onItemClick`, the scope, the load state and the overlay targets. So the body is driven by labels, and nothing in it lays out columns. I will source the list from `board.columns` and keep the null branch for a missing board. A column-based body has to cope with that null.

I am replacing the body slot with a `TaskListPanel` that takes the same arguments, so the filter states and the overlay targets (confirm delete, action target, note target) still reach it. I add casts of the repository to `WorkspaceRepository` and of the scope to `ScopeHandle`, because the panel's page content and save action need those concrete types. This keeps the call site and the scaffold's changed and default masks as they are; I am not reworking the whole slot signature. The panel splits the work into parts:
- a page content per column that filters cards through `matchesFilter` and renders them with `ChipGroupContent`;
- a list view that uses `EntryDetailCard` rows with an add button per column;
- a scroll effect that moves the column-name row to the current page, but only when `page < columns.size()`.

Tests should pin down several behaviours:
- Each page shows its column's name and only the cards that pass the filters.
- Tapping a card calls `onItemClick` with the card's id.
- A long press sets the action target.
- The list view's add button passes the column id.
- A board with no columns, or no board at all, does not break the pager or the scroll effect.